When the dynamic poster list has its data replaced twice in quick succession, it ends up showing items from both calls instead of only the newest set. For example, replacing with one item and then with two leaves three rows. A replace should always leave exactly the latest data in the list, however fast the calls come.

In `DynamicSizePickCardAdapter`, `setData` only appends the incoming materials to `this.materials` and then calls `notifyDataSetChanged()`. Its comment says it depends on `replaceData` having cleared the list first. The work probably reaches `setData` through a post to the main looper. If so, two back-to-back `replaceData` calls would each clear the list before either posted `setData` runs. Both appends then land on an empty list, and the sizes add up: one plus two gives three rows instead of two.

I want the clear and the append to happen in the same step, so `setData` will call `this.materials.clear()` right before `addAll`. I'll also reword its comment so it no longer claims to rely on `replaceData`. Whether the clear inside `replaceData` is still needed should get a look, but leaving it there does no harm. The test calls `replaceData` with one item and then with two, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts that `getCount()` is 2. That pins the behaviour to the latest data only.